The data-binding classes match their variable ids against SizeConstants fields named MARGIN_SMALL and MARGIN_LARGE, which read like layout dimensions. The ids are really the entity and view-model variables. Anyone reading setVariable is misled, so the names should state what each id stands for.

In CompleteShareBinding, setVariable checks whether variableId equals SizeConstants.MARGIN_LARGE (51) and, if so, casts the value to CompleteViewModel. The view-model setter also passes MARGIN_LARGE to notifyPropertyChanged. The entity bindings do the same with MARGIN_SMALL (13). The values are correct, but the names suggest margin sizes, so a reader could reuse them as dimensions or think the check is wrong.

I'll rename the two constants in SizeConstants to ENTITY and VIEW_MODEL and keep 13 and 51 unchanged. Then every binding resolves the same ids as before. I'm renaming instead of adding new constants beside the old ones because two names for one id would keep the confusion. Every reference has to move together: this file, CompleteBindingImpl, CompleteViewBindingImpl, CompleteResultBinding, SentenceItemBindingImpl, WordItemBindingImpl and WordCardBinding. The comments that mention the old names should change too. A test should check that setVariable with 51 still sets the view model, that other ids return false, and that the notified id is still 51.